Two kinds of taps on the deposit/bid screens do nothing useful today. Copying a deposit method's UPI id should put that id on the clipboard. Flipping a switch should toggle its stored on/off state. At present both fall through to a generic click that expects a plain callback, so they fail.

ClickAction's invoke currently does one thing. It casts onClick to a Function0, runs it and returns Unit. That suits the back button and the menu pill. It does not suit callers that capture a piece of state as well as a handler. For the UPI copy, the handler is the clipboard (a ChipAction) and the text comes from a DepositMethod. For a switch, the thing to act on is a mutable boolean holder. Neither fits the Function0 path.

I am adding a three-argument constructor (kind, handler, value) that chains to the existing two-argument one and keeps the captured value in a field. Invoke then branches on kind before the generic path. Kind 8 builds a CopyFieldCallback from the ChipAction and the method's getUpiId, passed through String.valueOf. That means a null id is copied as the text "null", which probably needs a look. Kind 22 sets the value to the negation of Boolean.TRUE.equals on its current value, so a null state counts as off and becomes true. The UPI copy reuses CopyFieldCallback rather than writing to the clipboard directly, which keeps it the same as the account number and IFSC copies.

Call sites that build these actions need to pass the value. Tests should check that kind 8 puts the UPI id on the clipboard and that kind 22 flips true to false and null to true. Kinds 1 and 3 should still just run their callback.